The workbench test classes, such as the asset tests for balance, payout accounts and withdrawal records, each repeat the same setup. Each one sets its own tall screen configuration, borrows a static helper from another test class to open a workbench entry, signs in separately before opening, uses a bare phone number for the second merchant, and builds request maps by hand to call the API. I want the asset tests to read like the other workbench tests, with less repeated setup and a named second merchant. Their behaviour must not change. I also want direct API calls in tests to fail clearly when the server returns an error.

Right now WorkBenchAssetTest extends AppTestCase and carries its own @Config(qualifiers = "w360dp-h2000dp"). It gets openFromWorkbench through a static import from WorkBenchTest, so one test class depends on another test class for a helper. Each test calls signIn first and then openFromWorkbench(label, activityClass). The second merchant shows up only as the literal "13000000010". addBankCard fills a HashMap with type, bankCode, bankName, bankNumber and userName. It then calls ApiRetrofitClient.getInstance().getApiService().saveBankCard(card).blockingFirst() and throws the result away.

The cause is that nothing is shared among the workbench tests. WorkBenchSettingTest has the same pattern: its own @Config, the same static import, and hand-built maps for saveShopInfo. So I plan to give them a common base, WorkbenchTestCase. It will probably carry the screen qualifiers and an openFromWorkbench that takes the user, signs in and then navigates. Putting the user into the call removes the separate signIn lines in merchantAddsAndDeletesItsBankCard and weChatPayoutNeedsTheWeChatApp. I also want SECOND_MERCHANT defined in AppTestCase next to MERCHANT and DISTRIBUTOR, so that the setting tests and the asset tests name the same account. One alternative is to keep borrowing from WorkBenchTest and only rename things. That would leave the odd coupling between test classes in place, so I'm not taking it.

For the direct API calls I'll use shared helpers: api() for the service, params(...) for alternating key/value pairs, and ok(...) to run the call. Unlike blockingFirst, ok probably checks that the HttpResult succeeded. If so, a failed save fails the test at the call that caused it, not several screens later. This needs a look once the helpers exist. The key/value pairs in addBankCard must stay exactly as they are now: type "3", ICBC, 中国工商银行, the number passed in, and 王建国.

merchantWithdrawsToItsBankCardAndSeesTheRecord needs care. addBankCard saves the card for whoever is signed in, so signIn(MERCHANT) has to stay before it. openFromWorkbench(MERCHANT, ...) then signs in as that merchant again. This should be harmless, but the card must still belong to the same account afterwards, or the withdrawal screen won't find it. The rest of the flow stays untouched: the bank card form, the toast "您还未安装微信客户端", and the balance and record checks.

Some imports become unused: AppTestCase, ApiRetrofitClient, Config, HashMap and Map, plus the static import from WorkBenchTest. WorkBenchSettingTest gets the same move to the base class, SECOND_MERCHANT and params/ok. The base class itself needs the layout qualifier moved onto it. Otherwise the bottom rows of the workbench could fall off screen and the clicks would miss.

These classes are tests themselves, so the check is that every existing test method keeps asserting the same results through the new helpers. That covers the card added and then deleted, the WeChat toast, the balance dropping by the withdrawn amount, and the record showing up. The shared API helper should also reject an error response, so that a bad setup call can't pass without anyone noticing.